The observer that handles achievement updates and the dashboard's recent-drinks list holds its incoming data in locals named logs2, logs3, logs4, logs5 and logs6. The numbers follow no order and say nothing about the data. That makes the long switch hard to read: you can't tell at a glance which branch works on 90-day daily records, which on 30-day records, and which on today's drink entries. I'd like these locals to have names that say what the list holds, with no change to behaviour. The chart observer's list2 has the same problem.

Each branch of the switch in this observer casts the incoming value to a raw List and stores it in a local named logsN. Case 1 sums amount and goal over DailyRecord items to check the 90-day average. Case 2 unlocks AQUA_HERO when the size divided by 90 is at least 6. Case 4 sums 30-day records. Case 5 unlocks DEVOTION when the size divided by 30 is at least 4. The default branch treats the list as DrinkEntry items: it totals their quantity, then syncs dashboardFragment.recentDrinks with the list and sends insert, remove or change notifications to drinkAdapter, then shows or hides reminderCard. Apart from case 2's logs2, the numeric suffixes don't match the case numbers, and none describe the content, so readers have to trace the casts to learn what each list is.

I'm going to rename only the locals and leave the logic alone. Case 1 gets quarterRecords and case 2 gets quarterEntries, because both deal with the 90-day window. Case 4's list becomes monthRecords and case 5's becomes monthEntries. The default branch, which works with the day's DrinkEntry items, gets todayEntries. I considered one shared name for all branches, but each branch declares its own local inside a switch with no braced blocks. That puts them all in a single scope, so they need distinct names anyway. Giving each a name that describes it also makes every branch readable without the others.

I'm keeping the raw List type and the casts as they are. Moving to typed generics would be a larger change that could alter warnings or behaviour, and that isn't what I'm after. I'm not touching the comments either. They already explain the integer-division thresholds, where 540 unlocks and 539 doesn't, and 120 versus 119. They also explain the per-record unit conversion with isMetric and AppSettings.toDisplayUnit.

The default branch needs the most care because the list is referenced in many places. These are the null check, the quantity loop, the first-load addAll gated on reloadPending, the grow and shrink comparisons against recentDrinks.size(), the indexed id comparisons, every addAll before a notify call, and the final emptiness check that drives reminderCard. If I miss one, the build fails. If some other variable in scope already had the same name, a reference could bind to it silently. None of the new names should clash, but I'll check the whole method to make sure none of them is already declared.

In ChartUpdateObserver, case 1 has the same kind of name, list2. It goes to entries at its null check and in the average calculation, which stays entries.size() / days when days is at least 1. Other places in the project may use similar logsN names, and those are probably worth a look later. I'm keeping this change to the two observers.

Renaming locals leaves behaviour the same, so existing tests should pass without edits. If coverage is thin, a test could pin the unlock boundaries: 540 versus 539 records for the 90-day achievement and 120 versus 119 for the 30-day one. It could also check that a longer or shorter today list produces the expected adapter notification, and that reminderCard becomes visible only when the list is non-empty.